The earnings-detail screen drives its list adapter through single-letter methods such as b, a, p, d, h and g, and a listener type named BaseQuickAdapter.e. From the calls alone nobody can tell which one turns load-more on or off, ends paging, reports a failed page or sets the empty view. The same opaque names are spread across other screens that use this adapter library. I want this screen to use the library's descriptive adapter API so its paging logic can be read and maintained. Its behaviour should stay exactly as it is today.

Right now the activity controls paging in several places. refreshData resets pageIndex to 1, disables load-more with b(false), fetches 15 rows, and on both success and failure re-enables it with b(true) and stops the refresh spinner. initAdapter registers a listener with a(new BaseQuickAdapter.e(){ a() }), calls p(), and sets the empty layout with d(R.layout.empty_view). The load-more failure path calls h(). appendData calls a(list) on refresh and a((Collection) list) on append, then a(isRefresh) or g() depending on whether size is below 15. The same name a means four unrelated things here: set the data, add data, register the listener, and end loading. Overloading alone decides which one runs, so a slip like passing a List where a Collection cast was meant silently changes behaviour.

I am mapping each call to the library's named method by what its call site evidently does. b(boolean) becomes setEnableLoadMore. The listener interface e becomes RequestLoadMoreListener, with its method onLoadMoreRequested. p becomes openLoadAnimation and d(int) becomes setEmptyView. h becomes loadMoreFail, the list overload of a becomes setNewData, the Collection overload becomes addData, a(boolean) becomes loadMoreEnd, and g becomes loadMoreComplete. The other screens that use the same adapter, AdvanceActivity and MyOrderActivity, get the matching names (openLoadAnimation, OnItemClickListener/onItemClick, getData) so the codebase is consistent. I'm not writing a local wrapper over the short names, because that would keep two vocabularies in use. Whatever supplies the adapter base has to expose these names for any of this to compile, and I still need to confirm that across the project.

The logic itself must not move. The threshold stays at size < 15 and must keep matching the page size passed to fetch. A null list still counts as size 0. On append, an empty page still adds nothing. loadMoreEnd still receives isRefresh, so a short first page behaves as before. The Collection cast on addData stays so the collection overload is chosen. In the success runnable, appendData still runs before load-more is re-enabled. The failure path of refreshData still shows the same toast text and re-enables load-more.

A test should check the following against a stubbed EarnDetailsRequest. A refresh that returns 15 items ends in loadMoreComplete with load-more enabled. A refresh returning fewer than 15, or null, calls setNewData and then loadMoreEnd(true). An append of 0 items adds nothing and calls loadMoreEnd(false). A failed load-more calls loadMoreFail and shows its toast. The empty view and load animation should also be set once during initialisation.